After I pick a server host in the settings screen, the base URL is saved correctly. When I reopen the hidden host switcher, though, it always shows production as chosen, even when a QA or regional host is active. The switcher should reflect the host that is actually stored, so testers can trust what environment they are on.

Right now getBaseUrlType in SharedPrefImpl reads the stored BASE_URL and does an exact, case-sensitive match against a set of host strings, falling back to PROD. SettingsViewModel is what writes those hosts when a position from 0 to 6 is picked. The two sides spell the domain differently, so no stored value ever matches a case. Every lookup then falls through to PROD, and the switcher shows production as selected. getBaseUrl itself returns the stored string unchanged, so requests go to the chosen host, and only the type mapping is broken.

I want one spelling used in both places, so I'm moving the view model, the SharedPrefImpl cases and the getBaseUrl default onto the same host names. I could loosen the match instead, for example by ignoring case or the domain part. That would only hide the drift between the two lists. A value saved under an older spelling will still map to PROD and will still be returned as-is by getBaseUrl, so existing installs probably need a look. The settings test should choose QA1, check the stored base URL, then reopen the switcher and assert that rb_monyx_oa1 is checked.